In the branch details screen, the longitude of the branch is held in a variable called `log`. That reads like "log" or "logarithm", not longitude. The same name appears in the local variable, in the map callbacks that use it, and as the parameter of `configurarLocalizacaoNoMapa`. It should be renamed so the coordinate code is easy to read and hard to misuse. The map's behaviour must not change.

Today the activity reads the branch coordinates from `pontosLocalizacao[2]` and `[3]` into the final locals `lat` and `log`. The `OnMapReadyCallback` and the `OnMyLocationButtonClickListener` capture them and pass them to `configurarLocalizacaoNoMapa(double lat, double log)`. That method copies them into the `latitude`/`longitude` fields and builds the `LatLng` for the camera. Nothing is wrong with the behaviour. The problem is only that `log` hides its meaning and invites confusion with logging. I'm choosing `lng` because it pairs naturally with `lat` and with `LatLng`. I'm not using the longer form `longitude`, because that would shadow the field of the same name inside `configurarLocalizacaoNoMapa`, and the assignment `longitude = log` would then need `this.` to stay correct.

This is a pure rename, so I have to change every use together. That means the local declaration, both callback calls, and the method's parameter and its assignment. A missed one would fail to compile, so there is little risk of a silent error. The index order stays the same, with [2] the branch latitude and [3] its longitude, matching what the adapter builds. The behaviour when the array is missing or short also stays as it is. I'm also tidying similar vague names in the adapter at the same time. No new test is needed beyond checking that the project builds and the map still centres on the branch. An existing check that the camera targets the [2]/[3] coordinates would still fit.